The static accessors on WeShopAroundView carry one-letter names like a, b, p, k and i, several overloaded by argument type. This makes the area-click listener and the other helpers that use them hard to read and easy to get wrong. Give them descriptive names so callers read clearly, with no change in behaviour.

Today WeShopAroundAreaClickListener handles a city pick by calling a(view, CityItem) to store the district and a() to get the dialog it dismisses. It calls b(view, 1) to reset the page, k(view) to get the list it clears, t(view) and p(view) to show the district name, and i(view) to get the Runnable it runs on a new thread. Telling a(view, CityItem) apart from a(view, String) or a(view, int) only works through the argument type, and b(view, 1) versus b(view, true) is just as easy to mix up. I prefer renaming the accessors themselves, such as setDistrict, getAreaDialog, setPage, getShops, getAreaText and getLoader, over adding comments at each call site.

The same rename has to reach every caller. That includes the text watcher, the search action listener and the load runnable, and probably other helpers too, so nothing still refers to a removed name. The order of calls and what each one does stay the same. Checks should confirm that picking an area still resets the page to 1, empties the list, shows the area name and starts a reload.